Several post-order screens check whether an order is in the publishing ("announcing") state by comparing its status against the bare number 4. The detail page also compares against 5 for the closed state. Nothing at those checks says what the numbers mean, and they can drift from the status values already kept in PostOrderManagerConst. The add-order submit screen uses the raw 4 in four places. I want every such check to refer to the named status from PostOrderManagerConst, so the intent is readable and the values have one source. On-screen behaviour must not change.

In the submit activity, the raw check `status == 4` appears four times. On load it disables `rg_commission` and relabels `tvSubmit` to "保存". After the guarantee branch it picks between the `vBzjEnabled2` and `vBzjEnabled` overlays based on `etGuarantee` visibility. On submit it always shows the "是否发布该订单？" confirm dialog. When a draft is applied during editing it disables `rg_commission` and `rb_commission_yes`. Every one of these is meant to be the announcing state. The comment in the post-order adapter already ties status 4 to the ANNOUNCING value in PostOrderManagerConst. So the number is a duplicate of something the project already names.

The fix is to compare against `PostOrderManagerConst.ANNOUNCING` everywhere. That means importing the const holder and replacing each literal. I could add a local constant or a helper such as an `isAnnouncing()` extension on the draft. But the adapter and the detail screen need the same state, and a second local name would just move the duplication somewhere else. Reusing the shared holder keeps one definition. The same sweep covers the other places that use the literals. `AddOrderActivityV2` has a `!= 4` guard around `idMan`/`vNumEnabled`. The `when` in `PostManagerDetailsActivityV3` switches on 4 and 5, which become `ANNOUNCING` and `CLOSED`. The adapter's `tvDate` visibility check is also part of it.

What I have to check is that `ANNOUNCING` really equals 4 and `CLOSED` equals 5. I also need its type to match `status`; otherwise the Kotlin equality and the `when` branches would fail to compile or quietly never match. The ordering dependency in `initView` stays: the overlay choice still reads `etGuarantee` visibility after the `isAssure` branch, and I am not moving any code. The nearby comments still say "Status 4". That stays accurate, though it partly repeats what the constant now says.

Behaviour should be identical, so a test should pin down equivalence. With a draft of announcing status, the commission radio group is disabled, the submit text is "保存", and submit shows the confirmation dialog. The correct overlay appears for both guarantee and no-guarantee drafts. With any other status, none of these locks apply. A small assertion that the constants hold 4 and 5 would guard against someone renumbering them.